getJson in DispatchExchangeController has two problems. On a parse error it prints the stack trace and then returns whatever partial JSON it had built. It can also return JSON with no closing bracket. Callers need either well-formed output or a thrown error, the same way getListXML already reports its parse failures.

Right now getJson catches every Exception, prints the stack trace and returns the buffer as it stands. A caller can't tell a real result from a half-built string. The closing "]" is only appended inside the branch that emits nodes, right after the trailing comma is deleted. When that branch isn't taken, the output is probably left open. getListXML declares DocumentException and IOException and lets them reach the caller, and its doc comment even points out that it differs from getJson.

I'll move the closing bracket out of the branch, so that every normal path closes the array. In the catch block I'll keep the printStackTrace and rethrow the exception, and I'll update both comments so they describe the matching behaviour. I'm rethrowing rather than returning null or an empty array because a sentinel value would still hide the failure. The rethrow means getJson's throws clause has to change. It probably needs to match getListXML's, and every caller needs checking so it handles or propagates the exception. Tests should cover three cases: malformed XML must throw, input that skips the node branch must still end with "]", and a normal tree must produce the same JSON as before.